The Glide configuration in AxisGlideModule calls single-letter methods such as c(), b(), a(), d() and e() on MemorySizeCalculator.Builder, MemorySizeCalculator and GlideBuilder. These are unreadable, and they probably do not match the public Glide API the project builds against. The module should use Glide's real, named setters and getters so it compiles against the library and is clear to maintain. The cache behaviour must stay exactly as it is.

Right now applyOptions builds a MemorySizeCalculator through calls named c(2.0F), b(3.0F) and a(). It reads two sizes with d() and b(), then sets up the GlideBuilder with e(), b() and c() before setLogLevel(3). The nearby comments say what some calls are for: the cache and pool sizes enlarged by 20% with truncation, and a disk cache in the app cache directory capped at 300 * 1024 * 1024 bytes. The constructor arguments also show it: LruResourceCache, LruBitmapPool and DiskLruCacheFactory. So the mapping is setMemoryCacheScreens, setBitmapPoolScreens, build, getMemoryCacheSize, getBitmapPoolSize, setMemoryCache, setBitmapPool and setDiskCache.

I am only renaming to Glide's public API. I keep every literal as it is, including the 1.2 factor, the int casts, the screen counts and the 300 MB cap. I am not moving to something like InternalCacheDiskCacheFactory, because that would change the path handling. One trap is that b() means three different things: setBitmapPoolScreens on the calculator builder, getBitmapPoolSize on the calculator, and setBitmapPool on the GlideBuilder. Each call has to be matched by its receiver type. Other files probably carry the same short names and still need a check. A test that compiles against the declared Glide version is the main check. After that, confirm at runtime that the memory cache and bitmap pool sizes equal 1.2 times the calculator values.